The widget update code builds its RemoteViews from a hard-coded numeric layout ID (2131493148) rather than the named timer-item layout. That raw number breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. Widget updates should refer to the layout by its name.

WidgetMessageHandler constructs its RemoteViews twice from service.getPackageName() and the literal 2131493148. One place is the timer path, which reads alarmInfo.startTime and remainTime. The other is the alarm path, which reads alarm.hour and alarm.minute. A literal resource ID only holds for one particular build of the R table. Any change to resources can renumber it, so the widget would inflate the wrong layout or fail with no compile-time error. The fix is to reference R.layout.widget_timer_item at both sites. Keeping the number and adding a comment would not work, because the number itself is what can go stale.

MessageHandler uses the same literal in its matching timer and alarm branches, so it needs the same replacement to stay consistent. I should search the rest of the project for other raw IDs and check that R is imported in each file. A test should inflate both widget paths and confirm the timer-item layout's views are present, so that view lookups against it resolve.